The GraphQL query classes in app.graphql import their Apollo and Okio types through short, unclear package names such as m5, o5 and rg, and call helpers by single letters such as j_2.a and m_2.a. That makes them hard to read and hard to keep in step with the real Apollo runtime API. These types and helper calls should resolve against the actual Apollo and Okio packages and method names, and each query should still build the same request body and the same minified document.

UserDiscoverySwipesQuery implements y_2 from m5 with DiscoverySwipesData and v_2. It builds its request body through j_2.a from o5, and its QUERY_DOCUMENT through m_2.a. These package paths don't say what they are. I want the imports to point at the Apollo classes: Query, Operation.Variables, OperationName, ScalarTypeAdapters, OperationRequestBodyComposer, QueryDocumentMinifier and ResponseFieldMapper, plus okio.ByteString. The two static calls then become compose and minify.

I'm keeping the old short names as import aliases (j0_2, v_2, y_2 and so on). That way the class body, its overrides a and b, and the rest of the file keep compiling without touching every reference. It is the lighter alternative to renaming everything as I'm doing in GetStoreOrdersQuery. I also bring in Operation itself. The m5.w_2 import has no counterpart in the same set of files, so I'm leaving it as it is for now, and it still needs a check.

The other query classes (GetUserDiscoveryQuery, FutureHomeEventsQuery, GetChatMessagesQuery, GetStoreOrdersQuery) need the same switch so that everything agrees on one Query type. Overrides that still use short names like a, b and e still need a look against the real interface. A test should check that the minified QUERY_DOCUMENT and the composed body for this query stay the same, with the fixed limit 1000, skip 0 and matched state.